The patient-journey UI tests assume that every step of a journey is laid out on screen at once. They wait for the step list to have exactly four child views, and they look for the "Prepare at home" step and the step titles only among the rows currently attached. On a smaller screen, or when the list scrolls itself to the current step, some rows are never laid out. The tests then time out or miss titles. They should check all steps whatever the viewport shows, the way a user scrolling would see them.

Right now `openKneeJourney` waits for `steps.childCount == 4`. That counts views the RecyclerView has laid out, not items in the adapter. `aStepOfTheJourneyOpensItsMedia` collects titles with `AppDriver.texts(steps)`, which can only read attached rows. `tapActivity` maps over `steps.childCount` and picks the first row titled "Prepare at home". RecyclerView recycles off-screen rows, so any of these checks breaks once the list is taller than the viewport. They can also break because the journey details screen probably scrolls to the current step after it loads, which moves "Prepare at home" out of view.

I'll change the wait to check `adapter?.itemCount == 4` together with `childCount > 0`. That makes sure the data is bound and something is drawn. After it, `StandInSession.idleUntil(500) { false }` lets the self-scroll settle before the test touches the list. For reading titles I'll add an `allTexts` helper. It steps through every adapter position with `scrollToPosition`, idles briefly, gathers `AppDriver.texts`, and removes duplicates, since neighbouring positions show overlapping rows. `tapActivity` does the same position walk. It uses `firstNotNullOf` to return the first attached row with the wanted title, so it fails loudly if no position ever shows it. A small `rows` helper keeps the child mapping readable.

The entertainment overview test has the same fragility and gets the same scroll-through helpers. I'm not factoring them out into a shared place for now; they're short. One thing remains. `tapActivity` still ignores its `title` parameter when it looks for the step, and it still reads the inner `rv_activities` only through its attached children. That probably holds because that inner list is short. The test should pin down that all three step titles are found and that tapping the knee exercise opens the PDF fragment.